The Robolectric test helpers that build a PDF export duplicate setup that other test classes also write by hand. The group PDF helper inserts a group, an expense and two members straight through the Room DAOs, and it hardcodes group id 1. The split-bill PDF helper re-types the three fields and taps Calculate, which the split-bill tests already do. Other suites repeat the same group and expense seeding and their own text and row readers. I want these helpers to share one set of fixtures, so a change to the schema or screen only needs fixing in one place.

Today `splitBillPdf` starts `SplitBillActivity` and fills `R.id.value`, `R.id.tipPercentage` and `R.id.numOfPeople` itself, then taps `CalcButton`. `SplitBillActivityTest` has a `calculate(screen, amount, tip, people)` that does exactly that, but it is package-private, so this test in the `pdf` package cannot reach it. `groupPdf` gets `TipNSplitDatabase` and builds a `GroupExpenseModel`, an `ExpenseModel` and two `MemberModel`s field by field. It then starts `CalcSplitExpActivity` with `GroupId` 1 and `ExpId` 1 and waits until `tv_exp_amt` holds text.

The trouble is not a failing test but the copying. `GroupExpChartActivityTest` has its own `addExpense` and group loop. `PersonalExpenseTest` has its own `text` and a cursor-based `rows()`. `SplitBillActivityTest` has another `text`. Each new test class would add one more copy. The hardcoded group id 1 also only works because the database is fresh for each test.

My plan is to use the shared `GroupFixture` in `ui.main`, which the chart and personal-expense tests are also moving to. `group("Trip", "Ann", "Bob")` returns the group id, and `expense(groupId, "Food", description, "300")` seeds the expense. I pass the returned id as `GroupId` instead of a literal. I keep `ExpId` at 1 because the fixture does not return an expense id here, and on a fresh database the single expense is still the first row. I still need to check that `group` gives members the same group id and whatever member number `CalcSplitExpActivity` expects. The old code used "555", and the PDF content may depend on it.

For the split-bill path I make `calculate` public in `SplitBillActivityTest` and import it statically. Copying it into a base class is the other option, but the split-bill test already owns this behaviour, so reusing it keeps a single definition. The wait on the amount becomes `!text(screen, R.id.tv_exp_amt).isEmpty()`. The new `text` calls in the other tests take the activity directly, which suggests a shared helper of that shape, probably on `AppTestBase`. I need to confirm it exists and returns a `String`, since the old check called `length()` on the `TextView`. I also make `waitForViewer` public, because another suite will probably want to wait for the viewer after triggering an export. Unused imports go away: `Context`, `EditText`, `TextView`, the database class and the models.

One edge case is timing. The expense row is written before the activity starts, as it was before. If `expense` or `group` insert asynchronously, the wait on `tv_exp_amt` still protects the calculation, but an empty screen would hang until `waitUntil` gives up. I should check that the fixture writes synchronously. The description argument must still reach `exp_desc`, because callers of `groupPdf` probably check the description in the PDF.

Tests should show the same behaviour as before. `splitBillPdf` and `groupPdf` should still open `PDFViewerActivity`. The tap on generate or save should still return null, because the PDF is written off the main thread. The group PDF should still contain the passed description, with 300 split across two members. The rewritten chart and personal-expense tests should keep passing with the shared fixture, which shows the fixture seeds the same data the old hand-written code did.